Tapping a tile on the main screen's service grid does not reliably bring up that service's screen. The menu is the app's main way into transfers and settings. Tapping any tile should open the hosting screen for that service, titled with the tile's label, and the test should confirm it.

Today the main-screen test signs in, fills the grid, and checks the share action. It never taps a grid tile, so nothing confirms that the menu leads anywhere. The fragments behind those tiles used to be empty Fragment stubs. SendTransferFragment, TransferAccountFragment, ReceiveTransferFragment and TransferListFragment now become real forms built on FormFragment. MainFrag chooses which fragment to show from the "t" extra, and TransfersTest opens it in exactly that way. The contract between the grid and MainFrag is therefore a launched Intent that targets MainFrag and carries the tile's label under "t".

I'll extend the existing main-screen test to pin that contract down. It should tap the first child of the grid, take the next started activity from the shadow, and assert two things. The component class name must be MainFrag's. The "t" extra must equal the tile's own txtLabel text. Reading the label from the view, not from a hard-coded string, keeps the test valid whatever order or language the tiles use. The first tile is enough here, because TransfersTest already covers how three of the titles map to their fragments. The MainActivity click handler probably needs checking, to make sure it launches MainFrag with this extra.